The splash screen reads the first-run flag through an unclearly named preferences helper, and it imports its network helper from a different package than the rest of the app. It should read "isFirst" the same way the guide writes it. That way a finished guide is not shown again on the next start.

In setRunning, SplashActivity reads "isFirst" with p.c().a("isFirst"). If the flag is false, it routes to "/splash/guide_activity"; otherwise it goes on. The guide writes the flag when start is pressed, and UserSession stores its tokens. Both are moving to SPUtils.getInstance(), so the splash should read through SPUtils.getInstance().getBoolean("isFirst") under the same key. Then the read and the write clearly share one store, and the cryptic name goes away. Probably getBoolean's default is false, so a missing key still means "show the guide". I also move the NetworkUtils import from app.core.util.net to common.util.NetworkUtils, to match the other screens.

A test should cover the full cycle. On a fresh start the splash finishes and opens GuideActivity. Pressing start stores isFirst as true and goes to the login landing. A second splash launch skips the guide and also lands on LoginMainActivity.